The shared list fragment base no longer matches the current SDK base class or its generated list layout binding. It still overrides the old root-view hook and uses a binding factory that no longer exists, so it needs to line up with the rest of the app again and compile.

Right now the fragment base overrides createRootView and fills listBinding with AppFragmentCommonListF5Binding.c(getLayoutInflater()). The other screens already use createContentView and are moving to the standard generated inflate(getLayoutInflater()) factory. The list activity base is also switching from AppActivityCommonListF5Binding to AppActivityCommonListBinding. So the "F5" binding class and its odd single-letter factory are going away. This base needs the matching layout binding, AppFragmentCommonListBinding, and the content-view hook that BaseListFragment probably expects now. I'll keep the public listBinding field and its note that it is null until the view is created. I'll only change its type.

I'm renaming the override, not adding a second method. If the old name stayed, the superclass would probably never call it, and listBinding would stay null. Subclasses that read listBinding still need a look, since the field's type changes. Any code that still calls createRootView on these fragments also needs a look. A test should check that listBinding is set and that createContentView returns its root view.